The test driver and the organise tests each keep their own recursive view-tree walker. The test class holds a typed one for finding the popup menu's ListView, plus a `tap` wrapper around `driver.tapText`. This duplicates logic across test code. Tests should share a single typed lookup of views under a root, so the helpers stay consistent and less test code needs upkeep.

Right now `tapText` in AppDriver defines a local `all(v)` that returns every view under the root, the root included, as a plain List<View>. It then filters for `it is TextView` before matching the text and `isShown`. OrganiseTest has its own private generic `all(root, type)` that does the same walk but keeps only instances of a class, cast to that class. The test uses it to find the ListView inside the popup window's content view. I want one walker. The typed form covers both uses, so I'll lift it into AppDriver as a public `all(root, type)`. `tapText` will call it with TextView::class.java, which also drops the explicit type check.

In OrganiseTest, `popupPick` should call `driver.all(...)`, and its private `tap` wrapper goes away. Its call sites for pin, delete and restore will use `driver.tapText` directly, and the now-unused ViewGroup import goes too. Behaviour should not change. The walk still covers the root and all descendants in the same order, so `firstOrNull` still picks the same TextView, and the error message still lists `texts()`. The existing pin, delete and restore tests in OrganiseTest already exercise both paths.